On the route setting screen, every layout pass of the route settings panel refits the map to the route region. This happens even when the start or goal point is not a usable location yet. The refit should only happen once both points are valid, so the map doesn't jump to a meaningless region.

Right now a global layout listener on routeSettingView calls relayoutOnGlobalLayout on every layout pass, with no delay. That function always calls updateRouteRegion(0). The panel probably lays out many times before the user has picked both endpoints, for example on first display or while fields change. Each of those passes fits the map to a region built from startPoint and goalPoint, and one or both may still be unset or invalid.

The smallest fix is to guard inside relayoutOnGlobalLayout. I only call updateRouteRegion(0) when RouteCoreUtil2.isValidLocation returns true for both startPoint and goalPoint. I considered removing the listener until both points are set. I'd rather keep registration unchanged and just skip the refit, because then the map fits automatically on the next layout once both points become valid. I'll update the comment at the registration site to say the refit now depends on valid start and goal. A test should check that no region update happens when either point is invalid, and that it does happen when both are valid.